FeedDetailDataManager delivers feed detail results to its observers from background work, possibly from several threads at once. Notifications fired at the same moment can interfere, so an observer may miss an update or get a confused one. Each notification should reach every observer whole and in a consistent order, whichever thread sends it.

The manager extends Observable and has three private overloads of notifyFeedDetailObservers. Each logs the type, calls setChanged, wraps the tag and a datas array in a FeedDetailCallBackModel, and calls notifyObservers. The comments say observers run synchronously on the calling thread. Work is scheduled on Task.BACKGROUND_EXECUTOR, so two notifications can probably overlap. Observable synchronizes setChanged and the capture and clearing of the changed flag separately. That leaves a gap between one thread's setChanged and its notifyObservers. A second thread can clear the flag there, which drops that thread's notification. The observers' update calls can also interleave.

I'm marking all three overloads synchronized on the manager instance. The set-and-notify pair then runs as one unit, and observer callbacks are serialized. This is simpler than adding a separate lock or queuing notifications onto one thread, and it keeps delivery synchronous as the comments describe. The risk is that an observer blocks while holding the manager's monitor. If other synchronized methods exist on this class, or callers lock it elsewhere, that still needs a look for possible deadlock. A test should fire notifications from several threads at once and check that each observer gets every model exactly once.